The rental publishing second-step fragment keeps its fragment arguments in fields whose names do not match what they hold. For example, `estateId` holds the building number and `floor` holds the single-building flag. This makes the submit code confusing and easy to get wrong. The field names should describe their contents, and the data sent stays the same.

Right now the argument bundle keys map onto misleading fields. "mBuildingNumber" lands in the String `estateId`, and "mRoomNumberStr" lands in `buildingNumber`. "mEstateId" goes into `buildingId` and "mSubEstateId" into `unitId`. "isSingleBuilding", "isSingleUnit" and "isVilla" end up in `floor`, `roomCount` and `status`. The submit listener then passes `fragment.estateId` to setBuilding and `fragment.buildingId` to setEstateId. That is correct only by accident and reads like a bug. I'll rename the fields so each matches its bundle key and the request setter it feeds: `buildingNumber`, `roomNumber`, `estateId`, `subEstateId`, `isSingleBuilding`, `isSingleUnit`, `isVilla`. `unitNumber` already matches and stays.

I'd rather rename than keep the old names and add comments, because the names are what cause misuse. Every reader has to update with them. The generated fragment subclass that copies bundle values into fields, and SubmitRentalClickListener, both need to follow the rename. Any other users of these fields probably need a check too. The types stay the same, so a rename that misses a place fails to compile or, worse, points two fields of the same type at each other. A test should build the fragment with a known bundle and check that the RentRequest gets estateId, subEstateId, building, room and the three flags from the right keys.